The QR code on the user's profile screen carries the user's name as raw text inside a URL. Names with spaces, ampersands, equals signs, or non-ASCII characters can corrupt the link or be misread when it is scanned. The name should survive the round trip intact.

In QRCodeActivity, a background runnable builds the QR content string. It joins the download page URL, the query starting "?ciq://user::id=" with the uid, and "&name=" followed by userEntity.getName(), all as plain concatenation. A user name containing "&", "=", "#", "?", spaces, or Chinese characters therefore goes into the URL unescaped. This can split the query wrongly, cut it off at a fragment, or give scanners and browsers something they handle inconsistently. Percent-encoding the name fixes this.

I'll use android.net.Uri.encode on the name only, since it is the only free-text value; the uid is a long. Uri.encode produces UTF-8 percent-escapes and encodes spaces as %20, not "+". That suits a custom scheme better than URLEncoder, which has a checked exception. Whatever parses the scanned content probably has to decode the name now, which still needs a look. A test should confirm that a name like "A&B =中" comes back unchanged after decoding.